The generated process function for Nitro components declares its `this` pointer as `readonly` even though the component writes state through it, which misinforms the optimizer. The `__audioInputsAreCompressed` parameter is also typed as a single `i1` boolean. That cannot carry per-input compression information in the same integer width as sample indices. The generated signature should reflect how these parameters are actually used.

Right now `makeThisParam` marks the component's `this` parameter noalias, nocapture, nonnull, readonly, align 16. A component's process function can mutate its own fields, so `readonly` lets LLVM assume stores don't happen, and that is wrong. I'll keep the other attributes and only clear the read-only flag. Separately, `__audioInputsAreCompressed` is declared with `BoolType` in two places, once when building the statements near the audio-inputs setup and once in the params list alongside `__audioInputs`. Both need to become `sampleIndexType` so the two declarations stay consistent. Probably it will be treated as a bitmask or count rather than a flag, and any body code that reads it as a boolean still needs a look.

In the gain test, the signature string should now show `%this` without `readonly` and `i32 %__audioInputsAreCompressed`. The body gets one fewer temporary, likely because an i1 conversion disappears. So the expected getelementptr, load, fmul and bitcast temps shift from t19–t22 to t18–t21 and the multiplicand from t18 to t17. The closing label moves from `ForEnd_15` to `ForEnd_14`. The test should pin down all of these.